GiftPagerAdapter extends a class imported as androidx.fragment.app.k_2, which is not a recognisable AndroidX name. The adapter and the other pager adapters that use it should build against the real AndroidX fragment pager adapter API, with their behaviour unchanged.

GiftPagerAdapter is the ViewPager adapter with two fixed pages: guard props for the user at position 0 and avatar cards at position 1. Its base class is imported as androidx.fragment.app.k_2. That name is unclear and is probably not what the published androidx.fragment artifact exposes, so it is a weak point for the build and for any reader. The intended parent is evidently FragmentPagerAdapter, the standard Fragment-backed adapter that takes a FragmentManager.

I will change the import and the extends clause to FragmentPagerAdapter and leave the body alone. That is not enough on its own. The same k_2 base appears in TagPagerAdapter, StickerPageAdapter, ChatFragment.PagerAdapter, MyAttributeActivity.H5Adapter, StickerCoordinatorLayout.PagerAdapter and BaseMediaMenu.PageAdapter, and those need the same rename. Some of their constructors pass a behavior argument, so both constructor forms must resolve against FragmentPagerAdapter. I still need to check that GiftPagerAdapter's constructor and overrides such as getItem and getCount match that API. A build plus a quick check that both gift pages still appear is the test.